Opening the main screen can crash with a ClassCastException because the "premiumbitis" preference is stored as an int in some places and read or written as a long in others. On a fresh profile, the current mana value also defaults to 0 and disagrees with the full-mana figure computed beside it. Both should read consistently, without crashing.

In this block the "premiumbitis" preference is read with getLong and reset with putLong, both in the negative-value guard and in the `case 0` branch of the premium-type switch. SharedPreferences throws a ClassCastException when a key holding an Integer is read with getLong, so if other code stores this key as an int, the screen crashes. I am switching the read and both writes here to getInt/putInt so the key has one type. That only works if every other access to "premiumbitis" in the project also uses int, so I still need to search for it. An existing install that already holds a Long under this key would then fail the other way, so I should check whether any stored long values exist in practice.

Separately, currentManaStringValue reads "currentmana" with a default of 0, while calculatedManaStringValue right below reads the same key with a default of 500, which matches the "maxmana" default. I am making the first default 500 as well, so a profile with no stored mana shows a full bar. A test should read and write "premiumbitis" as an int without an exception, and check that an empty profile gives the same value for both mana strings.